The responsible gaming logo marshaller reads the response field descriptors of ResponsibleGamingFragment.ResponsibleGamingLogo through `fields`, which does not match the name the generated type now exposes (`FIELDS`). Until it matches, the marshaller will not build against the regenerated GraphQL types, and the responsible gaming logo cannot be written back into a response.

Today the marshaller writes three entries in order. It writes the typename string at index 0. At index 1 it writes the deep link object, passing null when `deepLink` is absent and a ResponsibleGamingDeepLinkMarshaller otherwise. At index 2 it wraps `resizableImage` in ResponsibleGamingResizableImageMarshaller without a null check. Each of these reads `ResponsibleGamingFragment.ResponsibleGamingLogo.fields`, but the generated class now exposes the descriptors as `FIELDS`. So the fix is a rename of all three accesses. The indices, the null handling and the write order stay exactly as they are. I am not introducing any alias, because the accessor name has to follow whatever each generated type actually declares. Sibling marshallers are being updated the same way, but they do not all converge on one spelling.

The `typename` property on the logo stays as it is. I still need to check that it matches the generated model, since neighbouring types differ between `typename` and `__typename`. A compile against the regenerated types is the main check. A round-trip test should pin down the three field positions and confirm that a null deep link is written as null.